The application's image-loading setup at startup, and the screens that load sticker and saved-work images, are written against terse single-letter names such as `d_2.a()`, `c_2.a` and `e_2.a`. It is hard to tell which option, cache or thread setting each call controls. The loader should be configured and used through the image library's normal, documented API, so the startup configuration can be read and reviewed. Startup behaviour should not change: three loader threads, memory and disk caching, EXIF orientation, ARGB_8888 bitmaps, exact scaling, and the existing cache directory. Setup failures should still only be logged.

`initImageLoader` in `MyApplication` gets a cache directory from `f.a(context, true)` and builds display options through a chain of `a(true).c(true).b(true)` calls, then `Bitmap.Config.ARGB_8888` and `com.e.a.b.a.d.EXACTLY`. It builds a configuration through `e_2.a` with `a(3)`, a bare `a()`, `new c()`, `new b(cacheDir)` and the options. It passes that configuration to `d_2.a().a(config)`. Everything sits in a try block whose catch only logs. The chain is opaque. Reviewing it means guessing which boolean turns on memory caching and which one turns on disk caching.

My reading of the chain maps it onto the Universal Image Loader API. `StorageUtils.getCacheDirectory` gives the cache directory. A `DisplayImageOptions.Builder` sets `cacheInMemory`, `considerExifParams` and `cacheOnDisk` to true, `bitmapConfig` to ARGB_8888 and `ImageScaleType.EXACTLY`. An `ImageLoaderConfiguration.Builder` sets `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory`, a memory cache, an `UnlimitedDiskCache` on the cache directory, and these default options. The result goes to `ImageLoader.getInstance().init`. For the memory cache I choose an `LruMemoryCache` sized to one eighth of `Runtime.getRuntime().maxMemory()`. That makes the limit explicit. Otherwise the limit would rest on whatever the bare `new c()` did by default, and that is unclear. The try/catch stays as it is, so a setup failure can still leave the loader without a configuration. I keep the log line that prints the cache directory.

The singleton type changes everywhere at once, so every consumer has to move with it. `StikerEdit` uses a load-with-listener call whose four callbacks become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` with a `FailReason`, and `onLoadingCancelled`. `MyWorksActivity` uses display-into-view calls and a retry on failure. `StickerActivity` cancels pending tasks on cleared slots. Other files still need a look for leftover `com.e.a` references. I must keep each callback's body attached to the right renamed method. The overloads named `a` are easy to mix up.

A test should check that after application start the loader reports itself initialised. It should check that the default options cache in memory and on disk, use ARGB_8888 and EXACTLY scaling, and that the disk cache points at the directory that was logged. A sticker load should still reach the completion callback and apply the tint.